In the resource edit, copy and publish screens, the integer tags that mark presenter requests and select the handler in loadPullDownFinish have position-style names such as typeSecond, fifthKind and valueFour, and one screen uses a bare 3. These names do not say which request each tag marks. Give them names that state their purpose, with no change in behaviour.

In this edit screen, typeSecond holds 3. The update path passes it to presenter.updateSupplyGoods, and loadPullDownFinish compares requestType against it before it posts "event_refresh_resource_list", cancels loading, shows the "修改成功" toast and goes on. The name only says it is the second type. It gives no sign that it is the update request code, so anyone reading loadPullDownFinish has to trace back to the call site. I am renaming it to updateRequestCode and keeping the value at 3, so the send side and the match side still agree. typeFirst stays as it is here. The nearby comment that names the tag also needs to follow the new name.

The same issue shows up in the sibling screens, so I am fixing them together. The copy screen passes a literal 3 to saveSupplyGoods and tests requestCode == 3, while its own constant, secondRequestCode, is never used for that request. Both places should use one renamed constant, submitRequestCode. That ties them together and removes the risk its comment warns about. In the publish and edit-first screens, the warehouse-list tag and the edit-data tag get descriptive names. None of the values change, so this is a rename only. The check worth making is that each renamed constant appears at both the request call and the loadPullDownFinish branch, which keeps refresh and finish handling unchanged.